Parcelling a LevelsBean crashes whenever groupStartTime, groupEndTime or currentTime is null. That happens for levels whose time fields are not set. Passing such a bean between screens should work, and the null values should come back as null after unparcelling. They should not throw, and they should not be turned into a default number.

Right now writeToParcel calls writeLong on groupStartTime, groupEndTime and currentTime. These fields are boxed Longs, since the existing comment says writeLong unboxes them. writeLong unboxes them, so a null value throws a NullPointerException. The existing comment even says they must be non-null there. The string fields, by contrast, are already null-tolerant through writeString. The CREATOR reads the same three fields back with readLong, so any fix has to change both sides in the same order.

I'll use writeValue and readValue with Long.class.getClassLoader(), casting the result to Long. This keeps null as null and needs no extra flag per field. A hand-written presence boolean followed by writeLong would also work, but it adds bookkeeping. Writing a sentinel such as 0 or -1 would blur real values into missing ones. The wire format changes, which is fine for in-process parcels. The comment needs updating too. A test should round-trip a bean with all three fields null and one with real values, and check that each field and the fields after them (status, quizId) come back equal.